The model classes take a Boolean named isBar and pass it straight to RetrofitClient.getInstance to pick which API client to use. The name says nothing about that job, so call sites are hard to read. Rename it so it states that it selects the dynamic API.

Today AppKeFuInfoModel.getappkefuinfo takes context, a Boolean isBar and a params string. It forwards isBar unchanged to RetrofitClient.getInstance(context, isBar) and then calls getApi().getappkefuinfo(params). The class comment says the client is chosen by context and isBar. The flag only affects which RetrofitClient instance is returned. Its name, isBar, suggests something about a UI bar, which is misleading. I am renaming the parameter to isdynamicapi and updating the comment to match.

This is a rename of a parameter only, so behaviour stays the same: the same value reaches getInstance and the same API method is called. The same rename is needed across the other model classes (UserLogin, Splash, TagIndex, UserFeedBack, ReportAdClick and the rest) so the codebase stays consistent. The contract interfaces probably use the old name too, and RetrofitClient's own parameter still needs a look. Java doesn't bind parameter names across overrides, so there is nothing to test beyond checking that it compiles and that requests route as before.